The message dialog fragment is hard to read and maintain. Its local variables have meaningless names like str, str2 and titleText2. The window setup uses the bare numbers -1, -2 and 0 where named layout and color constants exist, and it fetches the window from the dialog twice. It also carries an empty cache-clearing method that does nothing, and a redundant null check inside the OK button's click handler. I want this class cleaned up so it reads like normal hand-written Android code. The dialog's visible behavior must not change at all.

The dialog builds its view by inflating fragment_dialog_message through data binding. It then copies messageText and titleText into the two TextViews and throws an uninitialized-property exception if either is null. The OK button dismisses the dialog. When the fragment starts, the window is set to full width and wrapped height, and its background is made transparent. All of that logic is fine. The trouble is how it is written: the locals are named str, str2, textView and titleText2, and the click lambda runs Intrinsics.checkParameterIsNotNull(this, "this$0"), which can never fail inside an instance lambda. There is also an empty _$_clearFindViewByIdCache method. I plan to rename the locals to messageTextView, message, titleTextView and title, drop the pointless lambda check, and delete the empty method. I still need to search the project to confirm nothing calls that method before removing it.

For the window, -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. Using the named constants makes the intent clear with identical values. That needs an import of android.graphics.Color, and ViewGroup is probably already imported for the view code; I'll confirm. The code currently calls getWindow() a second time and null-checks it again. I can reuse the first window, which has already passed Intrinsics.checkNotNull, so the second lookup adds nothing.

I'm choosing not to restructure the null handling, for example by turning the throw-null pattern into early returns or Objects.requireNonNull. That would change the exception type and message that existing callers might depend on, and the comment about the plain constructor relies on this throwing behavior. Tests should confirm that a fragment created with arguments shows the given title and message, that OK dismisses it, that the window ends up at match-parent width, wrap-content height with a transparent background, and that creating it without arguments still throws.